The topic styles screen has fallen out of step with the REST client, the topic adapter and the image quality manager. Their method names have been tidied up, so the screen no longer builds. It should call the current names while behaving exactly as it does now. Paged topic loading and cover images must keep working the same way.

Today the fragment asks APIRestClient for a page of mixed topics through getMixTopicsType1, with 20 per page and the tracking data. When a result comes in, page 0 replaces the adapter's list through setTopics and later pages go through addTopics, followed by notifyDataSetChanged. When there is a cover URL, it is passed through ImageQualityManager.getQualityUrl with FROM.COMIC_ITEM before Picasso loads it at screen width with centerCrop. Those helpers are being renamed across the project: getMixTopicsTypeOne on the client, appendTopics on the adapter, and getImageUrl on the quality manager. That is the same kind of renaming as isLowTraffic and toRequestBody elsewhere. So this fragment only needs its three call sites pointed at the new names.

I keep the arguments, the page-0 split, the dropped-after-destroy guard and the Picasso chain as they are. I still need to check that each new name keeps the old signature and semantics. In particular, appendTopics must still append and not replace. A test should pin down that page 0 replaces the list, that a later page appends to it, and that the cover URL is still resolved for COMIC_ITEM.